The helper classes that the one-to-one chat screen hands itself to are being renamed across the messaging and call code. These are the IM-enable, user-info, contact and online-state observers, the report and close click handlers in the "more" dialog, and the network and relation callbacks. The chat screen still constructs them by their old names, so it will not build against the renamed helpers. It should point at the new names while keeping exactly what it does today. That means the same listeners on the same events, the same request handles and the same lifecycle ties.

P2PMessageActivity builds a set of small helper objects. Each one takes the activity as its only constructor argument. Four fields hold observers: an IImSdkEnableCallback for the IM on/off state, a UserInfoObserver, a ContactChangedObserver for friend and blacklist changes, and an OnlineStateChangeObserver. In the "more" dialog, removeFromBlackView (the "report this user" entry) and cancelView get click listeners. Four callbacks go to async work. One handles the super-like goods request, which is bound to getLifecycle(). One handles the add-to-blacklist request, whose handle is kept in addBlackRequest. One handles the user-info request, kept in userInfoRequest. The last is the callback for UserRelationsManage.getUserRelationsAsync, which also gets this::isCanceled.

Those helper classes are taking new names, and the same renaming reaches GroupTeamReceptionRoomChatActivity and AnonymousCallActivity. After it, the old names here no longer point at anything. The activity's own logic is not the problem. Only the constructor references are stale.

I'm only changing which class each site constructs. The new names are P2PImSdkEnableCallback, UserInfoChangedObserver, ContactChangedObserver2, OnlineStateObserver, ReportClickListener, DismissClickListener, P2PSuperLikeGoodsListener, P2PAddBlackListener, UserRelationsCallback and P2PUserInfoListener. The field types, the comments, the request beans and the argument order all stay as they are. I could turn some of these into lambdas or anonymous classes while I'm here. That would pull more code into an already large activity, though. It would also drop the pattern these helpers follow of taking the activity through a constructor. I'm not changing how the activity is held. That pattern probably exists so the activity can be reached without being captured, and I want to keep it either way. Keeping the edit to the names keeps the review mechanical.

Type compatibility is the main risk. ContactChangedObserver2 has to be assignable to the declared field type ContactChangedObserver. Why it carries that suffix is unclear. It is also easy to misread it as the interface itself. Each renamed helper still needs a check that it implements or extends the matching declared type: the IMSDK callback, UserInfoObserver, OnlineStateChangeObserver, the click-listener type, the network listener, and the relations callback type. I also have to confirm that each new class takes the activity in the same constructor shape. I should make sure nothing else in the file still refers to the old names, for example in an unregister call or an instanceof check.

The lifecycle comments must stay true. The super-like request stays tied to getLifecycle(). The blacklist and user-info requests keep their handles so onRelease() can cancel them. The relations lookup still gets isCanceled, so it stops reporting after destroy. Nothing about when the helpers are created changes: the observers are still built at field initialisation and the click listeners in the dialog setup. The other renamed call sites outside this file still need a look for the same type and constructor checks, but this activity only depends on its own helpers.

To test this, I first need the module to compile. After that I need the chat screen to behave the same. Opening a chat should load user info and relations. Toggling IM availability, contact or blacklist changes, and online state should still update the screen. The report and close entries in the "more" dialog should do what they did before. Blacklisting a user should still work. Leaving the screen mid-request should still cancel the kept requests without callbacks reaching a destroyed activity.